The printer status codes sent to the server are plain integers: 1, 7, 8, 9, 10 and 11. The switch in PrintMonitorManager that turns a status into a description uses these integers, and so do the sending calls in Printer. A named set of status values already exists. Using numbers in some places and named values in others makes it easy for the two sides to drift apart. Both sides should use one shared definition so that a status means the same thing everywhere.

In PrintMonitorManager, the switch on msg_status matches the literal integers 1, 7, 8, 9, 10 and 11 to texts such as "打印机返回正常", "纸张错误或卡纸" and "消息返回超时". Case 1 sets msg_status to 1 and calls addDB(msgid). The other cases set msg_status to 0. Printer already compares mMsgBackState against MsgBackStatus.PAPER_ERROR_BACK, UP_HEAD_BACK and CUT_ERROR_BACK, but it passes hard-coded 7, 8, 9, 1 and 11 into sendServerMsgOfPrinter. The mapping between the two therefore exists only by convention. I will replace each case label with the matching MsgBackStatus constant and import that class. I will make the same swap at the Printer call sites, including the timeout paths that currently pass 11.

Switch case labels must be compile-time constants. This only works if the MsgBackStatus fields are static final ints, and I need to check that. Their values also need checking: IS_NORMAL_BACK must equal 1, PAPER_ERROR_BACK 7, UP_HEAD_BACK 8, CUT_ERROR_BACK 9, UNKNOW_MSG_BACK 10 and MSG_BACK_TIMEOUT 11. Otherwise the server's meaning of each status changes without anyone noticing. If the values match, behaviour is unchanged. A test should call the handler with each constant and check the description, the msg_status value and that addDB runs only for the normal case.